In the response chart, left-dragging a bound can jump to a different bound partway through. If the cursor crosses the midpoint between two set bounds, the drag starts moving the other bound. A drag that begins with a press outside the plot can also move a bound using a stale bar selection. A drag should move only the bound picked when it was pressed.

Right now mouseDragged calls getBoundID(cursor) on every drag event. The bound therefore depends on where the cursor is at that moment, not where the press happened. Once the cursor passes the midpoint between two set bounds, the other bound starts moving. The press handler already records which bound was selected in nSelctBound. So I'll use that recorded value in the drag handler instead of asking again, and the bound stays fixed for the whole drag. I'll also fix the comment, which currently describes the switching behaviour.

There is a second problem. When the press lands outside the plot, mouseToPlotPoint returns null and the handler returns early. It leaves respData set to whatever an earlier press chose. A later drag would then move a bound on that stale bar. I'll clear respData to null in that early return, and make mouseDragged bail out when respData is null. The non-left-button guard stays as it is. Tests should check three things: dragging across the midpoint keeps the original bound; a drag that starts off-plot changes nothing; a drag after a valid press still moves the pressed bar's bound.